Playlist loading and current-item loading go through methods with a stray "2" suffix, loadPlaylist2 and loadCurrentItem2. Their own log messages already say loadPlaylist() and loadCurrentItem(). Rename them to the plain names so the API and logs agree and callers aren't confused. Behaviour must not change.

Right now MusicController.onPosition calls playlist.loadPlaylist2 on the Playlist2 interface. Its callback, like onServiceBound when hasError is set, calls loadCurrentItem2, which logs "loadCurrentItem()" and calls playlist.navigate(2, itemCallback). PlaylistNavigator implements loadPlaylist2 but logs "loadPlaylist()". The suffix carries no meaning and makes log lines hard to match to code. A thin alias or deprecated wrapper would keep both names alive for no gain, so I'm doing a straight rename.

The rename has to cover the interface declaration, the PlaylistNavigator override and its field doc comment about cursor being null until loading completes, plus this controller. Other callers probably exist and still need a look, because anything left behind simply won't compile. I'm leaving the Playlist2 interface name alone to keep the change narrow. A test should confirm that onPosition still toggles busy, reports onLoaded, and then navigates with direction 2. It should also confirm that a bound service triggers the reload when hasError is set.